When the server's "info" is a number, IntResultThread reports failure code -505 with an Integer payload. Other request threads send -505 with a String, so a shared handler probably mishandles it or crashes. It should carry a String. The build also needs the relocated UrlConfig.

Right now IntResultThread reads "info" with json.getInt and posts handler.obtainMessage(-505, Integer.valueOf(msgCode)). ResetPasswordThread now also posts -505, and its payload is the "info" text as a String. A handler that switches on -505 probably casts msg.obj to String to show it, so the Integer would fail there. I could teach every receiver to accept both types, but keeping one payload type per message code is simpler, so I'll send String.valueOf(msgCode). One effect of this: a numeric string such as "007" arrives as "7", because it goes through getInt first. When "info" is not numeric, getInt still throws and the catch sends no message. That stays as it is.

UrlConfig now lives in com.android.zkyc.mss.config, so the import has to change here, as it does in SimpleResultThread and CheckMobileThread. Any remaining -505 receivers still need a look to confirm they expect a String. A test should feed a reply with an integer "info" and check for what == -505 with a String obj holding the digits. It should also check that a non-numeric "info" sends nothing.